The Robolectric test suite has several tests that walk through the same "您的登录已失效，请重新登录！" dialog and jump to the login screen, each from a different entry point. Picking a community while holding an expired session is one of them. These near-duplicates make the suite slower and more brittle without adding real coverage. The suite should keep one clear check of that behaviour and lose the redundant copies.

In StartupTest, anExpiredLoginAsksToLogInAgain marks the user as logged in with an "expired" sessionid. It opens the community list for 深圳/南山区, taps 海景公寓 and waits for the re-login dialog. It then confirms, checks that IC_LoginActivity starts, and asserts that isLogin is now false. The community-selection part is already covered by the test just above, which ends in IC_MainTabActivity. The rest is the generic expired-session handling that the vote test in PropertyTest also drives. I plan to drop both. Before doing that I still need to confirm that one remaining test elsewhere keeps asserting the dialog text, the jump to login, and the reset of isLogin. Otherwise that state change goes untested.

Removing the test leaves assertFalse unused in StartupTest, so I'll delete that import as well. assertEquals, assertNull and assertTrue are still used and stay. The helpers in the file, such as communities, tap, dialog and started, are probably still used by the other tests, so I'll leave them. Afterwards the suite should still compile cleanly with no unused imports.